The binding supplier fails on classes whose no-argument constructor is not public, or whose class is package-private or private, such as nested test adapters and factories. Instantiation throws instead of creating the object. It should build instances whatever the constructor's or class's access.

Right now the supplier in BindingFactory takes the token's raw type and calls getDeclaredConstructor().newInstance(). getDeclaredConstructor does find non-public constructors, but newInstance still enforces Java access checks. So a private or package-private class, like the Factory and Adapter nested in the reflected-field adapter test, leads to an IllegalAccessException. That gets wrapped in a RuntimeException. Making those test classes public would hide the problem rather than fix it, so I'll make the factory itself tolerant.

I'll keep the lookup as it is. I'll pull the Constructor into a local, call setAccessible(true), then call newInstance. I'll also update the class Javadoc to say that access doesn't matter. Exceptions are still wrapped the same way. A class with no no-argument constructor still fails with NoSuchMethodException, and a constructor that throws still surfaces as InvocationTargetException. Both are ReflectiveOperationException, so the existing catch covers them. A test should register non-public nested classes and confirm they instantiate.